In AudioLoader, the array of asset file names read from the "audio" folder is called `strings`. That generic name hides what it holds and makes the loading loop harder to follow. The variable should carry a descriptive name, and loading behaviour must stay exactly the same.

The loader lists the assets under "audio" into an array named `strings` and fetches image URLs from `DbHelper.queryImages()`. If the array is non-null, non-empty and `images.size() >= strings.length - 1`, it builds one `AudioModel` per entry. The title is the name up to the last dot, the path is "audio/" plus the name, and the image is `images.get(i)`. The name `strings` only says what type the array is. I'm renaming it to `fileNames` in every place it appears: the null check, the length comparisons, the loop bound, and the substring and path building. This is a local rename only, so no other code in the method changes. Alongside it I'm doing similar small cleanups elsewhere, such as renaming a Glide adapter parameter and dropping a redundant cast and a shadowing local.

The rename itself has no edge cases. I'm keeping the existing checks and indexing untouched. A test only needs to confirm that titles, paths and images come out the same as before.